The dialog click listeners, including the thermostat number-picker one, hold the dialog under the unclear type name `r_2` from `androidx.appcompat.app`. The name hides what the object is and makes these handlers hard to read and maintain. They should refer to the dialog by its proper AppCompat dialog type.

ThermostatDialogClickListener keeps a dialog in `this.dialog` and copies it into a local `dialogHandle` of type `r_2` before switching on `action`. That type is imported from `androidx.appcompat.app`, but the name says nothing about what it is. Other code probably holds an `AlertDialog` in this same kind of variable, since ResponseHandler casts to `AlertDialog` and stores the result in an `r_2`. That fits the type being the AppCompat dialog base class. So I will name it `AppCompatDialog`, both in the import and in the local declaration. Retyping the local as `AlertDialog` would be too narrow for bottom sheets such as TransparentBottomSheetDialog, which this file also imports.

This only renames a type, so it should not change behavior. The field declaration and the constructor here still need a check, so `this.dialog` assigns cleanly. The same rename has to go into every other listener that uses `r_2`, and into ResponseHandler, or the build breaks once the old name is gone. A clean compile, plus a check that each dialog still dismisses, is what should confirm it.